The Dependency Directory editor breaks on edge cases. A dependency directory with no entries fails to open, because the first column is sized from a path list that can be null. The Duplicate, Up and Down buttons stay enabled after a Remove, and pressing one with nothing selected throws instead of doing nothing. Clearing the directory's name also never records save type 0, because the empty-name check can never be true. The editor should open on empty directories, ignore button presses when no row is selected, and record the right save type for an empty name.

When the part builds its table, it takes `input.getSearchPath().getPaths()` and loops over it to find the longest path, starting from the header width. For a search path with no entries that array is probably null, so the loop throws before the editor appears. I'll treat a null result as an empty array. The header width already sets the minimum column size, so an empty directory still gets a readable first column. A separate empty branch of layout code isn't needed.

The Up, Down and Duplicate handlers each call `getSelectedDirs()` and go straight into `dpArray.length`. After a Remove the buttons stay enabled with no selection, and `getSelectedDirs` probably returns null then. I'll add an early return in the Up and Down listeners and in `copyDir`. I considered disabling the buttons instead. That touches `setButtons` and the selection handling, and it doesn't protect other paths into `copyDir`, so guarding at the point of use is the smaller fix.

In `textValueChanged` the condition uses `&&` and compares strings with `==`. A name cannot be both null and the empty string, so save type 0 is never set. It should be `||` with `equals("")`. The comment still holds: the save type is recorded before `commitName` runs, whether or not the name is accepted.

Other changes to NewProjectWizard, FilterProjectDialog and the project filter land alongside this. They need nothing more from this part.

A test should open the part on a dependency directory with no entries and check that the table has one row. It should then press Duplicate, Up and Down with nothing selected and confirm the input's children are unchanged. Pressing OK in the Reuse browse dialog without choosing anything in the tree should also leave the children unchanged.